Saving a document to WordML and reading it back does not reliably keep what the user set or edited. The even-and-odd-headers setting, a paragraph's tab stops and outline level, a run's languages, the section's page borders and page-numbering start, and the page-number field in the text all need to survive. So do the editor's changes to drawings: a rectangle moved, resized, recoloured or rotated, and a picture cropped. A new font colour must survive as well. The same document saved as DOCX must also keep its tab stops and numbering start. Without this, edits silently disappear on save.

The WordprocessingWriter writes each element's XML attributes back as the reader kept them. writeRawAttributes goes through the raw attribute set under ModelUtil.XML_ATTRIBUTES and the attributes kept under their names, and it builds its own set of names written so nothing is written twice. That works for a document written straight back. For a drawing, though, the VML attributes such as style, fill and outline are the ones read from the file. When the editor changes a shape through ShapeTool.changeShape, the new DrawingShape lands on the element's attributes, but the writer still emits the old raw values. The move, the resize, the new colours and the rotation are lost.

My fix is to derive the shape's VML attributes from the DrawingShape the element holds now and write those first. Then writeRawAttributes receives the set of names already written, so it skips them and still writes everything else it read. I prefer this to dropping the raw attributes for shapes entirely, because the reader keeps many VML attributes the model doesn't interpret, and those must still round-trip. The style attribute needs care. I'll rebuild it from the style as read, replacing the place and size and also the properties the shape carries under the same names: flip, rotation, z-index and the horizontal and vertical anchors. I'll keep those names in one table. Where the shape has no value, the attribute is left out rather than written empty. An element without a shape gets an empty map, so nothing changes for it. The picture crop lives in the shape's ImageFormat and CropInfo, so it probably needs to be written on the image data the same way. That still needs a look.

The settings are a separate gap. The reader keeps w:evenAndOddHeaders from the settings on the root element, because the pages read it from there. The writer never writes a w:docPr, so I'll emit one with that flag when ModelUtil.hasEvenAndOddHeaders holds for the root. On the reading side, w:outlineLvl currently has no handler, so I'll give it the paragraph attribute handler that w:jc uses. w10:wrap uses EmptyElementHandler and should carry its content like the other nested VML tags.

Tabs, languages, page borders, page numbering and the w:pgNum run may already work, or they may fail in places I haven't traced. Rather than guess, I'll put them into one fixture document and assert each one after a round trip. Font colour set through ModelUtil.applyColor goes into the same check, since it is the editor's other common edit.

The test reads the fixture and applies the edits the way the editor does. It moves the rectangle to new bounds, gives it a matching ShapeFormat, makes the fill green and the line orange, and sets the rotation to 90. It crops the picture's top by half and colours the first seven characters. It then writes WordML, reads it back, and checks each value: the even-and-odd flag, two tabs with the first at 2880 with leader 1 and the second of type 2, outline level 1, fr-FR and ja-JP locales, the colour, a custom page border origin, a numbering start of 3, the shape's bounds, colours and rotation, the crop, and the literal w:pgNum run.

The same edited document also goes through ExporterFactory.createXmlFilterWriter. In its word/document.xml I'll check for a left tab with a dot leader at 2880 and for pgNumType with start 3, so the DOCX path is pinned as well.